Loot barrels that the scheduler drops land one block too high, hovering in the air instead of sitting on the ground. The water and lava check also looks at the wrong block, so barrels can probably still land on liquid surfaces. A barrel should rest directly on the top solid block at the configured distance from a player, with the broadcast announcement.

In DropScheduler, I pick an x and z and ask the level for the MOTION_BLOCKING heightmap position at that column. I take the result as `ground` and place the barrel at `ground.m_7494_()`, one block up. As I understand the heightmap query (`m_5452_`), it probably returns the first free position above the surface, not the surface block itself. If so, `ground` is already air, the barrel sits one block above the terrain, and the "skip water and lava surfaces" check inspects the air above the liquid rather than the liquid. The smallest fix is to step down once with `m_7495_()` on the heightmap result. Then `ground` really is the top block and everything after it works as written. I prefer this to changing how `pos` is derived, because the liquid check and the two-free-blocks check both read `ground`.

The tests should pin down several things. With stone topping out just below y 64, the barrel must land at y 64. Nothing happens at tick 5999, and the broadcast fires at tick 6000 and reaches the player. The horizontal distance must fall between 12 minus √2 (to allow for truncation) and 20. No block is placed when there is no player, or when the top block is water or lava.